The message popup in the account list screen is misleading to work on. Its last parameter is named as an account type, and the comment claims OK forwards it with action code 16. The code actually uses 15, and the value is a link that OK should open. The naming and comment should say so.

Right now showMessagePopup takes a fourth parameter called accountType and hands it to a DispatchClickListener with action code 15 when OK is pressed. The comment above that line says the value goes on with code 16, which does not match the code. My reading is that code 15 means "open this URL," so what callers pass is really a link, not an account type. That is probably why the name and comment drifted apart. I should confirm this against DispatchClickListener's handling of 15 before relying on it.

The behaviour is already what we want, so I will only rename the parameter to url, update the argument passed to the listener, and rewrite the comment to say OK opens the url with action code 15. I am not changing the code to 16 to match the old comment, because that would change what OK does. The No button keeps dismissing through DismissClickListener. Callers pass arguments by position, so they need no edits, but I will check that they pass URLs. A test should check that pressing OK dispatches code 15 with the given url.